Creating the row for the US stock analysis web view adapter does not type-check cleanly. The `rlweb` RelativeLayout found in the inflated layout is typed as nullable, but the QuanYiPiLu view holder wants a non-null layout. The adapter should build and hand that holder a definite layout.

In `onCreateViewHolder`, I inflate `stock_analysis_us_webview_adapter`, look up `R.id.rlweb` with `findViewById<RelativeLayout>`, and pass the result straight into `StockAnalysisFragmentQuanYiPiLuViewHolder` along with `mContext` and `stockCode`. `findViewById` is nullable here. The holder's constructor probably declares a non-null layout parameter, so the argument doesn't match and the call is rejected.

The layout file is meant to contain `rlweb`, so a missing view is a programming error rather than a state to handle. I'd rather assert non-null with `!!` at this one call site, plus a short comment saying why, than make the holder's parameter nullable. That would push null checks into every use inside the holder, which I'd still need to review. If someone later removes or renames the view in the XML, the `!!` gives an immediate, obvious crash at row creation instead of a silent blank web view. Nothing else should need to change. A test should inflate a row through the adapter and confirm the holder is built without throwing.